The 5S observation list screen, like several sibling list screens, refers to its base activity class, its JSON parser and the type descriptor it uses for parsing through unclear short names such as d_2, e_2 and a_2. It also calls toolbar and parser methods named t and j. Nobody can tell from reading the code what these are, and they do not match the public AppCompat and Gson APIs the project relies on. The screen should use the standard, documented library names. Its behaviour must stay the same: same toolbar setup and same list parsing.

Today FiveSObservationListActivity extends d_2 and stores itself in a field of that type. It parses the "response" array of the server reply by creating e_2 and calling j with an anonymous subclass of a_2 over List<ObervationListPojo>. Its toolbar setup calls supportActionBar!!.t(false) twice. From how they are used, these names are probably the AppCompat activity, the Gson parser, Gson's TypeToken, setDisplayShowTitleEnabled and fromJson. Still, nothing in the names says so, and they are unclear to anyone reading or maintaining the screen.

I will swap each of them for its real public counterpart. That means the imports become androidx.appcompat.app.AppCompatActivity, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and both title calls become setDisplayShowTitleEnabled(false). I will keep the existing structure as it is: the anonymous TypeToken subclass to capture the generic list type, the optJSONArray("response")!! access, and the JSONException handling. The aim is readability, not a rewrite of the parsing. Moving to a reified helper or a different deserialisation style would bring in behaviour changes this task does not ask for.

The same names appear in UnsafeObservationListActivity, FileListSustainActivity, ErgonomicListActivity and probably other screens. Those screens have to change together with this one, so the project never mixes the two naming schemes. UnsafeObservationListActivity spells out androidx.appcompat.app.d_2 in full, so a plain import swap does not cover it. After the edits I still need to search the project for any leftover d_2, e_2, a_2, .t(false) or .j( uses. I also need to check that the build actually resolves the real Gson and AppCompat classes.

For edge cases, nothing should shift. A null response body or a missing "response" array still fails at the !! exactly as before. The title stays hidden. The list is built from the same JSON. A test should feed a canned response with a "response" array to the success callback and check that alValue holds the expected ObervationListPojo entries. Another test should launch the activity and check that the action bar title is not shown while the custom toolbar title reads the app name.